Decreasing a product's quantity on a shopping list does nothing. The count shown drops, but the stored list item never changes, so the next time the list loads the old quantity comes back. Decrements should be saved to the list the same way increments are.

In ProductManager, the branch for the item action handles LIST_INCREMENT by resolving the list (the shoppingList passed in, or else shoppingListInteractor.getActiveList()). It then builds an item with ShoppingListUtil.buildShoppingListItem from product.listQuantity and either adds it to the active list or creates it. It returns product.listQuantity - delta as the previous value. LIST_DECREMENT shares a branch with ENABLE and only returns 0, so a decrement never reaches the interactor and the previous quantity it reports is wrong.

The increment path already writes whatever product.listQuantity currently holds, and it computes the previous value from delta. So the simplest fix is to send LIST_DECREMENT through that same branch and leave ENABLE returning 0. That only works if delta is signed for a decrement and listQuantity is already lowered before this runs, which I should check in the caller. I also need to check what happens when the quantity reaches 0: whether addItemToList or createShoppingListItem handles a zero-quantity item sensibly, or whether creating a zero item on a non-active list is odd. A test should confirm that a decrement persists the lowered quantity and returns the right previous value.